The agent setup screen in connections still reads its colors from the older theme palette class. The rest of the app is moving to the newer palette, whose color names are different: it has danger where the old one has destructive, and textSecondary where the old one has label. Please move this content composable onto the new palette so it follows the same theme as everything else. The "Remove" button and the "Broader matches" caption should keep their meaning, a destructive red and a secondary text tone, under the new names.

AgentSetupContent takes a ThemeColors instance in its constructor, with colors first and index second, and stores it in a public final field. The colors are read only inside the branches that emit content. Only two reads use names that change between palettes. The TextButton content for "Remove" reads colors.destructive, and the divider row reads colors.label for the "Broader matches" text at size 11. Other reads, such as colors.divider, keep their names, so I expect those fields to exist on the new palette too, though I still need to confirm that when I compile.

My plan is to swap the import to ThemeColors2 and change the field and constructor parameter types. Then I map destructive to danger and label to textSecondary. I could add aliases on the new palette instead, but that would keep the old names around, and the point is to drop them. I'll leave the parameter order and the unchecked arguments alone, because callers depend on them. Every place that constructs AgentSetupContent has to pass a ThemeColors2 now, so those call sites need a look. The comment that says colors.destructive appears only in the Remove case will be stale, and I should update it to name danger.

Nearby code in the connections package also needs small type fixes. ConnectionsActionCallback's setFlag call probably needs an explicit cast on its state. A useful test renders the setup content with a known ThemeColors2 and checks that "Remove" uses the danger color and "Broader matches" uses textSecondary.